When the card input error changes through the `inputErrorCard` binding, the error text updates but the field's styling does not. For example, clearing the error never brings back the gray capsule background. The border and error state should follow the bound error value every time it changes.

In `setErrorCard` there are two blocks, and each checks `ubc.cardInputError != newValue`. The first block assigns `newValue` to `cardInputError` and sets the error text. By the time the second check runs, the two values are always equal, so that block never executes. Its styling work never happens: the `capsule_gray_bg` background and the empty error text for an empty value, plus whatever the rest of that branch does for a non-empty error. The fix is to decide once, before any mutation, whether the value changed, and have both blocks use that result. Reordering the blocks or merging them would also work. Capturing the comparison is the smallest change and keeps the existing structure.

The `!!` on `newValue` only avoids a crash today because that branch is dead. Once the branch runs, a null binding value would throw. I assign `newValue` as the first block already does. I still need to check how `cardInputError` stores null and how `isEmpty()` behaves on it.

A test should bind a non-empty error and then an empty one. It should assert the gray background and empty text are applied. It should also confirm that rebinding the same value does nothing, and that a null value does not crash.